On the pattern list screen, two buttons do nothing when tapped. The scroll-to-top button should scroll the list back to the start. The retry control on the error view should clear the list, show the error progress indicator, and load the first page again. At the moment, after a failed load there is no way to recover without leaving the screen, and a long list can only be scrolled back to the top by hand.

PatternClickListener today only serves the pattern cells. It holds a PatternAdapter owner, a position and a ColorPatternViewHolder. On click it checks the adapter's listener and selected state, updates borders and forwards the selection to ObCShapeMainActivity through the adapter's recyclerView. The fragment's own buttons have nothing to route through. Other screens use a kind-switched dispatcher for this: ClickDispatcher2's case 15 makes the error bar visible and reloads LearnDesignFragment. I could add another case there. But the pattern click logic already lives in this class, so I'd rather give it a second constructor taking a PatternListFragment and a kind. Kind 0 means scroll to top and 1 means retry, reusing the position field. The owner and holder fields stay null on that path, and the cell path gets a null listFragment.

On the fragment path, onClick must return before it touches owner, because owner is null there. Scroll-to-top calls smoothScrollToPosition(0) only if recyclerView is non-null. Retry shows errorProgressBar if present, clears items, notifies the adapter if it exists, then calls loadPage(1, Boolean.FALSE). The fragment needs those members reachable from here. The listener type on the adapter is now ShapeActivityRef, so the local in the selection branch changes type. The cast to ObCShapeMainActivity stays the same.

Tests should cover three things. Kind 0 scrolls to position 0 without crashing when the recycler is null. Kind 1 empties items and requests page 1 with no pull-to-refresh flag. The cell constructor still drives selection exactly as before.